The chat presenter's method names in the game chat screen don't say what the methods do. Loading history looks like a generic message load, even though it is scoped to the current role, friendship and contact. The camera helper hides that it hands back a value the fragment stores for later. The album helper and the message-list getter are named loosely too. Elsewhere in the chat code, the emoji span helper and the more-panel toggle have the same problem. I want names that state their purpose, with the chat screen behaving exactly as it does today.

The game chat fragment leans on two presenters. It uses presenter2 to load the first page of messages, page older history by offset, open the camera or album, and read the message list size when positioning the list. Every history page passes presenter2.getRole(), getFriendShip() and getContact() along. It uses presenter to attach the RecyclerView once, guarded by a getRecyclerView() null check, before loadData() and setShowing(true). None of this behaviour is wrong. The trouble is that the names under-describe it. loadMessages and loadMoreMessages read as generic loads, but they serve a role-scoped conversation. takePhoto returns something the fragment assigns to pageTitle; the comment says it is a value used once the camera returns, so the method probably yields an image path rather than just launching the camera. bindRecyclerView is really a plain setter that pairs with getRecyclerView. pickPhoto opens the album.

My plan is to rename at the source. In presenter2 I will use names that say "initial role messages", "more role messages", "pick image path" and "open album", and the list getter becomes getMessages. The RecyclerView method becomes a setter that matches its getter. The fragment's more-panel toggle gets a name that says which panel it toggles. EmojiParser's span builder gets a name that says it produces an icon span. I could keep the old names as deprecated aliases that forward to the new ones. But the callers I know of are small in number and all in the chat code. Two names for one operation would undercut the point of the cleanup, so I will update every call site in one go.

None of the arguments, return values or control flow change. The LoadCallback created flag still hides the header spinner when there is no older history. The offset and role/friendship/contact arguments still go to the paging call unchanged. The onGranted permission callback still toggles the more panel, and onCheckBoxChecked(moreToggleBox) still follows it. Both spots that read the list size keep their existing index arithmetic around the header at position 0. I am only swapping the getter's name, not touching setSelectionFromTop or the cast to ChatMsgItem. The pageTitle assignment from the image-path call stays as it is.

Other code has to move in step. The presenter classes must declare the new method names. BaseChatFragment's two emoji insertion paths must call the renamed EmojiParser method. Both still pass entry.iconRes and the two-character "em" placeholder that deleteEmoji and buildSpannableMessage depend on. The toggle method's declaration, whether it lives in this fragment or the base class, needs the new name too. I still need to search the project for any other callers of the old presenter and parser names, such as other chat fragments, adapters or tests, because any I miss will fail to compile.

Reflection or string-based lookups are the one edge case a compiler would not catch. If any code finds these methods by name, for example through a lifecycle or proxy helper, it would break quietly. That is worth a quick search before I finish.

For tests, the aim is to show that nothing changed in behaviour. The first load should still hide the header when the callback reports created as true. Paging should still forward the exact offset and the role, friendship and contact values. Tapping the new-message badge should still scroll to the message-list size and reset the new-message count to 0. Inserting an emoji should still put a two-character span at the cursor.